Entity tag lookups are spread across systems and layers as raw string literals such as "Player", "WorldCamera" and "BackgroundCamera1". A typo or a rename in one place quietly makes the lookup return null. The tag names should be defined in one shared place so every caller stays consistent.

Right now PlayerCameraLayer.render looks up the player with world.getTagManager().getEntity("Player") and draws nothing when that returns null. ScoreHudSystem and EnemyHitSystem repeat the same literal. CameraFollowSystem and BackgroundCameraSystem hard-code their camera tags. The null branches hide any mismatch, so a misspelled tag just leaves the player undrawn or a parallax layer untouched. EnemyHitSystem passes the result straight to getScoreComponent, so a mismatch there would probably fail outright. I'll put the tags as constants in EntityNames in the components package, next to ComponentTypes, and have every caller reference them. The compiler then catches typos. The constant values must match the old literals exactly, including "BackgroundCamera1" and "BackgroundCamera2".

The code that registers these tags when the entities are created still needs a look, and it should use the same constants. Otherwise the lookups and the registrations can drift apart again. Behaviour should not change. A test should create the player tagged through EntityNames.PLAYER and check that PlayerCameraLayer and ScoreHudSystem still find it.